In the business case list, a case without a cover image breaks the whole row bind and throws a NullPointerException. The list should stay usable instead. A case with no cover should simply show an empty image, just like any other image that fails to load.

Right now BusinessCaseAdapter.convert reads item?.coverMap and deliberately throws a NullPointerException when it is null, whether the item or its cover is missing. The comment even records that behaviour. So one case with no cover takes down the bind for that row, and probably the whole list screen. The only reason for the throw is that loadImage takes a non-null String. I don't want to skip the load for a null URL or substitute an empty string. Instead I'll let loadImage accept a nullable String and pass it straight through to Glide's load. Glide accepts a null model and treats it as a failed load, so the ImageView is cleared and not left showing a recycled row's bitmap. A skipped load would leave that stale bitmap in place.

The comment needs updating to say a missing cover leaves the image empty. A test should bind a CasesBean with a null coverMap, and also a null item, and check that no exception is thrown and the cover view shows no image. Other adapters that follow the same throw-on-null pattern are probably worth a look.